Three tests in BeatListFragmentTest each start with the same four steps. They save the store login, open the Beat List, sync it from the menu, and wait until one record of type 303 shows up. Because the block is copied into each test, a change to the login details, the menu entry or the sync-complete condition has to be made in three places, and the copies can drift apart. The bodies also get harder to read. I want the shared setup written once and reused by every test, with no change to what any test checks.

Right now beatsWithTheirCustomersSyncedFromTheStore, aBeatIsStartedThenEndedOnTheStoreAndThePhone and tappingABeatFoldsItsCustomers each repeat the same sequence. It is LoggedInStore.save with the owner credentials, AppTestSupport.open on "Beat List", BeatStoreSession.syncFromMenu, and then a waitFor until BrokerSync.loadByType(303) returns exactly one entry. The only real difference between the three tests is how the activity is started. The third one uses startMainInTouchMode under a specific screen qualifier, and the other two use startMain.

Because the activity start differs, I keep it in each test and pull out only the part after it. The shared piece becomes a private static helper that takes the MainActivity and declares throws Exception, since the tests already throw and waitFor probably does too. I thought about moving the setup into a @Before method, but that doesn't fit. Each test builds its own activity in a different mode, and a @Before method would have to guess which one, or start the activity twice. A JUnit rule would be more machinery than three call sites need. A plain helper called on the first line after startup keeps the order clear.

The order of calls inside the helper stays exactly as it is today, and the wait condition is unchanged. That matters because the later assertions depend on it. The first test checks three beat_details rows and one type-303 entry. The second reads today's date and drives start and end. The third looks up the Dadar row. All of them need the sync finished before they read anything, so the helper must return only after the wait has completed. I'll give it a short doc comment saying that it logs in, opens the list and syncs. I'll place it near the existing beatRow helper so the test-support methods sit together.

No production code changes and no other files are affected. No new test is needed. The three tests should still pass with the same assertions, and that is the check that the behavior was kept.